The database migrations need to check the rows actually stored in a table after a migration runs. Today the migration provider can copy and rebuild tables but has no way to read back arbitrary columns. Tests and migrations should be able to inspect stored data, read as plain text.

DbMigrateProvider can already rebuild a table: it copies the data from a temp table into the table with DbTableFactory.copyTableStatement and then drops the temp table. Nothing in it returns stored values, so anyone checking a migration has to write a one-off cursor loop. I want a small generic reader. It takes a table name and a list of column names and returns one Object array per row, with values in the order the columns were given. I'll use the existing Querier.tryQuery pattern so the cursor handling matches the rest of the provider, rather than opening a raw cursor.

Reading every value with getString keeps the method type-agnostic. It costs one thing: integers, reals and longs come back as strings, and blobs probably don't convert cleanly, so callers should compare text. A NULL column should give a null entry. A test should migrate a table such as Books across the new schema version and check that the rows, column order and text values match.